The sync lambda that drives cache refreshing refers to types through short names like ih.f_2, ih.n_2, jg.b_2 and jg.f_2. Nobody reading it can tell that these are a Kotlin pair, the Kotlin unit value, and RxJava completable types. The same unclear names appear in CacheRefresher and in many Compose lambdas. I want this class, and the code around it, to name these types by their real library names, so the refresh flow can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

SyncAction has two branches selected by kind. Both cast the incoming object to ih.f_2 and unbox its B field as a Boolean. When it is true they call refreshSyncedPreferences, and then they refresh study tags, exam types and worksheet templates. Both return ih.n_2.a. Branch 0 also calls authInteractor.refreshUser() and gets back a jg.b_2. It casts scopeSchedulers.A to jg.f_2 and subscribes through Yf.f_2 and tg.f_2, with the error handler that logs "Failed to refresh user." The logic is fine. The problem is that the names say nothing about the types. From how they are used, ih.f_2 is the Kotlin pair coming from the combined lifecycle and flag stream. ih.n_2.a is Unit.INSTANCE. jg.b_2 is RxJava's Completable and jg.f_2 is CompletableSource.

I am replacing these names with kotlin.Pair, kotlin.Unit.INSTANCE, io.reactivex.Completable and io.reactivex.CompletableSource. I am not adding local aliases or wrapper types, because the point is for readers to see the library types directly. The rename has to match the rest of the codebase. CacheRefresher switches r_2 to Observable and B_2 to Single, and its start method casts the lifecycle binding's scheduler to CompletableSource. The Compose lambdas (ColoredButtonLambda, RadioSelectAction, ToggleChangeHandler and others) return kotlin.Unit.INSTANCE. Other files probably need the same treatment and still need a look. The cast of scopeSchedulers.A to CompletableSource looks odd for something named scheduler, but I am keeping it as it is: I only rename here. Yf.f_2, tg.f_2, S1.c_2 and the B field access on the pair also stay untouched.

No behaviour change is intended. A null flag still throws NullPointerException on unboxing, as the existing comment says. A test should check three things. First, both kinds return Unit.INSTANCE. Second, refreshSyncedPreferences runs only when the pair's flag is true. Third, refreshUser is subscribed only in kind 0, while the three other refreshes run in both kinds.